The Hand class and the bidding rules call the same things by different names. Hand fetches the suit list through one accessor on Suit's companion, while other rules reach the list through different accessors. Hand also carries duplicate wrappers that just forward to its own methods: an ace counter, a suit-length query, a cards-of-suit query and a stopper check. Callers end up choosing between two names for one behaviour. I want a single, consistent API. Hand should use the same suit-list accessor as the rules and should keep one name per operation, so the bidding code reads uniformly and stays easier to maintain.

Hand walks the four suits in many places: countAces, countKings, getSortedCards, getLongestSuitLength, getLongestSuit, getSuitsWithAtLeast, hasThreeHonorSequence, isUnbalanced and findSuitWithRank. Each one calls Suit.Companion.all(). Some rule classes already iterate with Suit.Companion.getAll(), MajorSupportRule's findOtherSuit for example. So the codebase currently has more than one way to reach the same array. Hand also defines getAceCount, getSuitLength, cardsOfSuit and hasStopper, and these do nothing but return countAces, countInSuit, getCardsInSuit and hasHonors. They exist only as second names.

I'll standardise on getAll(), since the rules are moving to it too. TargetRule is dropping Suit.holder.allSuits() in its favour. In Hand every all() call becomes getAll(), including both uses in getLongestSuit, where the first element seeds longestSuit. Nothing else in those loops changes: bounds, indexing and comparisons stay the same, so each method should return what it does today, provided getAll() yields the same suits in the same order as all(). I still need to confirm that ordering in Suit, because getLongestSuit and getSortedCards both depend on iteration order. If the two differ, tie-breaking and sort output would shift.

I'll delete the four forwarding methods instead of marking them deprecated. Keeping them would leave exactly the duplication this work is meant to remove. Deleting them means every caller has to move to the canonical names. MajorSupportRule and PreferredSuitRule are already switching from getAceCount to countAces. Other uses of getSuitLength, cardsOfSuit and hasStopper probably remain in the rules, and each needs a look so it calls countInSuit, getCardsInSuit or hasHonors. Any all() calls outside Hand also need finding before I can remove all() from Suit, if that is the plan. The other files are renaming things at the same time, such as the evaluator class and the getStrain/getSuit accessors, so it makes sense to do this cleanup alongside them.

Tests should pin down that Hand's behaviour does not change. Given fixed hands, they should check countAces, countKings, the order of getSortedCards, getLongestSuit (including its result on ties), getLongestSuitLength, getSuitsWithAtLeast, isUnbalanced and hasThreeHonorSequence. They should also check that the rules that used the removed wrappers still produce the same bids, for example the ace-step arithmetic in MajorSupportRule's countAces. A full compile will catch any caller still using the old names.